In ReportService, the field holding the AssessmentService is named m_configurationFindingService, which misleads readers. Nearby names are also sloppy: a plural loop variable stands for a single control, and an exception handler's method name does not match the exception it handles. Rename these for clarity without changing behaviour.

ReportService keeps its AssessmentService in a field called m_configurationFindingService. It passes that field to SecurityControlCoverageDataMapper.mapSecurityControls when it builds the next-steps report. The name suggests a different service, so I want it to say m_assessmentService. While I'm in that method, the loop variables `controls` and `subcontrols` each hold a single item, so they become `control` and `subControl`. Elsewhere I'll drop a redundant `.toString()` on a String, inline a temporary before its return, rename the `findingName` parameter of getHeaderWordForLocale to `headerWord`, and rename `handleResourceNotFoundException` to `handleIllegalArgumentException` in EndpointExceptionHandler. That last name now matches what it handles, and it still returns 400.

None of this changes behaviour. The one hazard is reflection. ReportServiceTest swaps the field in by its string name through ReflectionTestUtils, so the compiler won't catch a stale name. executiveReportMarksUnassessedControls has to use "m_assessmentService" in both the set and the restore. It should still show "Not assessed" when findMostRecentContext returns null. I'll also search other tests for the old field name.